Several comments in the white frog entity class point at code by line number ("line 76", "line 106", "lines 133, 136 and 137", "line 138"), and one says the packet constructor is "above". The numbers no longer match where that code sits, and the constructor direction looks wrong, so readers are sent to unrelated lines. Please reword these comments so they point at the intended code in a way that stays correct as the file changes. Only the comments should change; the entity's behaviour, registration and AI goals must stay exactly as they are.

The class explains itself with comments that cite line numbers. In initElements, one comment says the spawn-egg supplier runs after "line 76" assigns entity, and another says setCustomClientFactory goes through the packet constructor "above". In registerModels, the shadow-size comment sends the reader to the texture on "line 106". In func_184651_r, the comment on goal priorities names "lines 133, 136 and 137" as going to the second selector. The javadoc on func_70877_b compares it with "the TemptGoal on line 138". Those numbers no longer line up with the statements they mean, and the packet constructor appears to sit below initElements, not above it. Line numbers drift with every edit, so this will keep breaking.

So I anchor each reference to something that moves with the code. The entity assignment becomes "above", since it directly precedes the comment. The packet constructor becomes "below". The texture becomes "below", since the overridden texture method follows inside the renderer. In the goal comment I name the goals by their priority numbers, 3, 6 and 7, because priority is what matters to the reader and it is part of each func_75776_a call. The TemptGoal is placed in func_184651_r by method name. I also considered just fixing the numbers, but they would go stale again, so I am not doing that.

Before writing "goals 3, 6 and 7", I still need to check that those priorities really sit on the calls that go to the second selector, and that no other goal uses the same priority. Nothing executable changes. The builder chain, the goal registrations and func_70877_b's item checks stay as they are. No test can catch comment wording. A compile plus a quick read of each reworded comment against its code is the useful check.